When no primer pair in a multiplex run interacts, the multiplex result dialog has no way to list the primers with nothing to report. Users should still see a row for each primer, with its accession number, ID, type and label, but no bond lines and no dG value. Rows for interacting pairs must look exactly as they do now. The dialog's column headers also still depend on the old shared table-column constants, which are being retired across the GUI. The headers should take their styling from the common GUI constants, like the other panels.

Today the ten-argument `addRow` in this dialog always builds a full row. It creates four `MultiplexPanel`s (accession, type, primer sequence and max dG), fills them from the bond strings and the DG float, and adds them to the `DefaultTableModel`. It then sets `itsMultiplexRenderer` on columns 0 to 3 again, because renderers are reapplied after each insert. Nothing lets a caller ask for a row with no interaction data. Faking one by passing empty strings and a zero DG would probably still draw an empty bond layout or a "0" dG, which is misleading.

I'll add an overload that takes one more boolean. When it is false, the overload hands off to the ten-argument form unchanged, so existing behaviour stays identical. When it is true, it builds the four panels but fills only the accession panel (accession line and ID) and the type panel (type and label, with the isFwd/isRev flags). The primer-sequence and dG panels stay empty. It adds the row, then reapplies the multiplex renderer to all four columns, as the existing path does. In the placeholder case, fSStr, RSStr, DG and postOtherBondStr are ignored. A separate boolean is clearer than guessing placeholder status from empty strings, which could also be valid input.

In the header loop, the call that sets text alignment from `TableColumns.TEXT_ALIGNMENT` becomes a font-size setting from `GUIConstants.HEADER_FONT_SIZE`. This matches other classes moving off `TableColumns`, such as the status labels that now use `GUIConstants.ERROR_COLOR`. I still need to confirm that `HeaderUnitRenderer` offers a font-size setter and that `GUIConstants` defines that constant. I also need to check whether header alignment changes visibly once the explicit alignment call is gone. The code that decides a pair set has no interactions also still needs a look, since it must call the new form.

A test should add a placeholder row and check four things. The row has four cells. The accession and type panels carry the given texts. The sequence and dG panels are empty. All four columns still use the multiplex renderer. A second test should confirm that a non-placeholder call gives the same row as the ten-argument form.